The profile end-to-end tests in this suite drive screens in ways a real user never could. They call performClick straight on views, use performItemClick on lists with null rows, set the home ViewPager's page directly, and check a RadioGroup in code. On top of that, they rely on fixed sleeps and hand-picked timeouts. That means they can pass while the visible, tappable path is broken, and they fail at random when the backend or the area lists are slow. I want these tests to act only as a user would, through tapping views and list rows that are actually shown. They should wait on observable conditions, with one shared, generous timeout.

Today the profile tests in ProfileJobsTest open an activity and then poke it directly. They call performClick on the name layout, on the add-address layout and on the save buttons. They call performItemClick with a null view on the province, city and district lists. They inflate a fresh row through grid.getAdapter().getView(0, null, grid) and click a child of that detached row. On the home screen they move the ViewPager with setCurrentItem(2) and never touch the tab a user would press. Between these steps they sleep for Measure.run(1000), Measure.run(1500) or Measure.run(2000), and then assert once. The waits that do poll use scattered limits of 1000 or 3000 ms.

This fails in two ways. First, it skips the checks a real tap goes through. A view that is hidden, disabled or not yet laid out still "clicks". A row built outside the list is not the row on screen, so a bug in the real row wiring goes unnoticed. Second, fixed sleeps are guesses. If the server answers late, the asserts after Measure.run fail. If it answers early, the test just wastes time.

I'll route every interaction through AppRun.tap and AppRun.tapRow. For grid and list children I'll take the row from EntryRun.shownRow, which the other test classes in this change also switch to. Fixed sleeps followed by assertTrue or assertEquals become AppRun.await calls with a description and a condition. Examples are area::isFinishing, form::isFinishing, the grid count reaching 0, and the picture browser fragment existing. Every toast and waitFor limit moves to AppRun.PATIENCE, so timing lives in one place. For the sex choice I'll tap the user_nan radio button instead of calling RadioGroup.check. For the personal centre I'll tap entrance_tab_my_iv and wait until the web view exists and has a loaded URL. I'll do this rather than keep setCurrentItem, because the tab is what people press. Both imports then go unused. In EntryJobsTest setCurrentItem comes in, but only to stand in for the swipe that reveals the guide button, and the button is then tapped for real.

The area picker needs care. Each list fills asynchronously, and a row tap on a list with no rows would pick nothing. I'll add a small helper, listed, that awaits a non-null adapter with a count above 1 before a row is tapped. I chose "above 1" because the test taps index 1 on provinces and districts. Each city and district fragment also has to exist before I look up its list, so I'll await each fragment in turn.

Edge cases matter too. A tap can happen before first layout if it comes right after setup, so I keep a short Measure.run(100) or Measure.run(200) before the first tap on a freshly built activity. The picture upload waits for the grid count to exceed 0 and still asserts exactly 1, so a duplicate upload is still caught. A few Measure.run calls before EntryRun.fragment lookups remain, because those places look up a fragment once rather than wait on a condition. They probably could become awaits later. The same tap, await and PATIENCE conversion runs through FriendJobsTest, DoctorJobsTest and EntryJobsTest. There is one exception: FriendJobsTest keeps performLongClick on a shown row, because AppRun has no long-press helper.

What the tests should still pin down stays the same. The real name becomes 李四 and shows on the page. The picked area reads 广东省广州市天河区 and the new address row appears. The family member 王五 is listed with the count 已添加1人. The picture is added, browsed and deleted. The new avatar URL starts with AppRun.server(). The difference is that each of these is now reached by taps a user could make and checked without fixed sleeps.